Null-checking of parameters is handled by several look-alike helpers spread across packages, such as Preconditions and NullChecks. Callbacks like DownloadNetworkCallback should use one shared checking utility. That way behaviour and failure messages match across the codebase, and the redundant helpers can go.

DownloadNetworkCallback checks the incoming Network in onAvailable and onLost with app.util.Preconditions.checkParameter, then posts a NetworkChangeTask to the service's mainHandler. Code elsewhere does the same job through app.checks.Preconditions, checks.Preconditions and support.NullChecks, the first two with slightly different method names. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already does this check, instead of choosing one in-house helper and keeping it. Whether every caller can reach the Kotlin stdlib at runtime still needs a look. Nothing else in this class changes: the message codes 0 and 1 and the posting to mainHandler stay the same.

The same switch applies to the other call sites: ContactsHandler, FitnessServiceConnection (where requireNonNull becomes checkNotNull), ForegroundTaskQueue, DownloadRequest, MediaCodecEncoder, IconMaterialException, ServiceTeardownTask and EmptyServiceConnection. After that I still have to check whether any of the old helper classes have callers left. A test should pin that a null network still fails fast and that a valid one still posts the task.